When the same basketball match scores again while its goal highlight is still showing, the older pending reset is not cancelled. The highlight then clears early instead of lasting the full 2000 ms after the latest score. Each new score should restart its match's highlight cleanly.

Today the goal branch passes `it.matchId ?: 0` as the Handler message token, both to `removeCallbacksAndMessages` and to `postDelayed`. Handler matches tokens by object identity, not by `equals`. If `matchId` is a boxed number, which seems likely, each call probably boxes a new object once the id leaves the small-value cache. The removal then matches nothing, and the earlier reset runnable still fires about 2000 ms after the first score. It clears the highlight too early for the newer score.

I need a token that is the same object for the same id every time. `(it.matchId ?: 0).toString().intern()` gives one canonical String per id value. It costs nothing extra to manage, unlike a separate per-match token map. Both call sites must use the same expression. If `matchId` is null, the fallback becomes "0", so all matches without an id share one token, as they already share the 0 fallback. A test should post two goal events for the same large match id within the 2000 ms window. It should check that the highlight lasts 2000 ms after the second event, and that a different match's reset is left alone.